The native data debug view shows several info dialogs as overlay windows. It picks the window type with bare numbers: 2038 on API 26 and up, 2003 below that. The same check and the same two numbers are repeated in five click branches. Readers have to trust a comment to know what the numbers mean, and nothing stops a typo in one copy. Please make each dialog's window type self-explaining and consistent across all branches. Behaviour on every Android version must stay exactly as it is now. This is a readability cleanup, not a functional change.

Today, in the click handler of PopLayerNativeDataView, each branch builds a dialog the same way. It adds a TextView to a LinearLayout, puts that in a ScrollView, and sets it as the dialog's view. It then calls setType on the dialog's window before show. The version check reads Build.VERSION.SDK_INT >= 26. The type is set to the literal 2038 on newer systems and 2003 on older ones. Only the first branch has a comment explaining that these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The other four copies are bare magic numbers, with the API level itself written as a raw 26.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone reviewing the enable_percent_data, pop_times_data or mock_data branches cannot tell what window type is being requested without knowing the framework's numeric values. A wrong digit in any copy would compile quietly. I want the framework's own names for both the window types and the version threshold.

The fix is to swap 2038 for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2003 for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The 26 becomes Build.VERSION_CODES.O. That means importing android.view.WindowManager. The file already imports android.os.Build. These are compile-time int constants with the same values, so the generated checks and calls are unchanged. I also reword the comment in the first branch so it names the types instead of quoting the numbers, while keeping the note that both need the overlay permission.

I considered pulling the repeated block into one helper that sets the right overlay type on a dialog. The duplication suggests it, and it would shrink five copies to one call. I'm keeping this step narrow, though: symbolic names only, with the structure of each branch left alone. That keeps the review trivial and the behaviour clearly identical. A helper can come later. Using the constants does rely on the project compiling against an SDK new enough to define TYPE_APPLICATION_OVERLAY and VERSION_CODES.O. That is probably already true given the existing API 26 branch, but the compileSdk setting still needs a look. TYPE_SYSTEM_ALERT is deprecated on newer SDKs, so a deprecation warning may show up where the literal caused none. It sits only on the pre-O path, where it is the correct type.

For edge cases, the comparison stays greater-or-equal at the same level, so a device on exactly API 26 still takes the overlay branch. I need to make sure every copy is converted, including the branches besides enable_percent_data, pop_times_data and mock_data whose ids fall outside the lines I'm editing. No numeric literal should remain that I've missed. Nothing else in the file needs to change, and the permission requirement is the same as before.

There is little to test functionally, since behaviour is unchanged. A reasonable check is to open each dialog on an API 26+ device or emulator and on a pre-26 one with the overlay permission granted, and confirm they still appear. If a unit test is wanted, it could assert that the window's type matches TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below.